PersonalLoanObvaVikViewModel and many other view models still extend the old untyped BaseViewModel in ru.telvoro.core.mvvm. They need to move to the typed base class that the rest of the codebase is adopting, so all view models share one base class with consistent state and event typing.

Right now PersonalLoanObvaVikViewModel imports ru.telvoro.core.mvvm.BaseViewModel. It declares itself as BaseViewModel<PersonalLoanObvaVikEvent, PersonalLoanObvaVikState> and passes initialState = PersonalLoanObvaVikState.InitialLoading. The typed variant in ru.telvoro.core.mvvm.typed takes its type parameters the other way round, state first and event second. So swapping the import alone won't compile, and I also have to reverse the generic arguments to <PersonalLoanObvaVikState, PersonalLoanObvaVikEvent>. The initialState argument stays the same. I'm swapping the import instead of adding a type alias so each view model points straight at the typed base class.

The same import swap applies across many view models in other modules. For each one I have to check the order of the generic arguments, not just the import. Any overridden or inherited member that the typed base renames or retypes probably needs a look as well. A test should confirm the view model still starts in InitialLoading and that events still reach the view as before. Apart from that, compiling every migrated module is the main check.